The sentence-ordering game no longer builds against the shared game base class. That base class has renamed or reshaped much of what the game relies on: setup hooks, round start, hint checks and colours, the traditional-script setting, button colouring, screen refresh, the loss path, and the per-slot colour store, which is now an array and not a list. The game should again compile and behave as before. Players must still be able to order the parts, see each slot marked right or wrong, retry with those colours kept, and use each hint once per round.

The game view still calls base-class members under their old names: setViewType, bindListeners, startRound, canUseHint, getHintColor and getActiveHintColor, isTraditional, configureTimer with setPlayedTimeEnabled, setButtonColors and resetButtonColors, refreshLayout, saveRoundResult, onOption1Touch, setBackgroundTint and isPinyinEnabled. It also treats getLastColors() as a list, calling get(i) and set(i, colour). The base class has moved on. It exposes lastColors as an int array sized through setLastColorLength, so every one of those call sites breaks. The cause is simple API drift, not a logic fault in the game itself.

I map each old call to the current base-class member and leave the game's own logic alone. I considered adding thin forwarding methods with the old names in the base class. That would keep one screen compiling, but the other games are already being moved to the new names, and WritePinyinGameView, for example, now calls hideAndClearText and isTraditionalMode. Two names for one behaviour is the drift I am trying to end. So onCreate calls setLastColorLength(3), and the overrides become setupListeners, resetRound and handleIntentExtras, each still calling super at the same point. Hints use isGamesHelpEnabled, getHighlightColor and getIconColor. The script checks in getSentencePart, checkAnswer and the sentence fetch use isTraditionalMode. Colouring uses applyButtonColor and resetButtons, and the refresh uses refreshScreen.

The colour store needs the most care. checkAnswer writes a colour per slot and retryRound reads it back by index, pairing arrayOrdenBotones.get(i) with lastColors[i]. With an array, an index past the end throws instead of growing a list. The game asks for 3 slots yet indexes up to 3 when hasFourOptions() is false. In GameActivity, setLastColorLength now allocates Math.max(length, 4), so slots 0 to 3 exist and the 3 passed here is safe. I keep the call as it is rather than changing the number. I still need to check that no other path reads lastColors before onCreate sets it.

A few mappings need checking rather than trusting. The exception fallback in checkAnswer now calls onRoundLost(null), which in the base class forwards to onCharacterFailed, so I should confirm that path accepts a null view. The save-previous-round call in resetRound goes to showTutorial with the same arguments. I need to confirm that this base method really records the finished round, because a wrong mapping there would silently stop results being saved. updateSentenceDisplay now branches on isBoardMode, handleIntentExtras calls setShowToast(true), and the selection handler uses a two-argument applyButtonColor overload. Each of these needs a look to confirm it keeps the old meaning: the pinyin toggle, play-time tracking, and tinting the tapped button.

Nothing outside this file is meant to change for it to work, beyond the base-class change already noted. Comments that name the methods, such as the note on getSentencePart about the script choice, should follow the new names so they do not mislead.

Tests should cover a full round. Order the parts correctly and every tapped button gets the correct colour. Order them wrongly and each slot gets the correct or wrong colour by comparing against both script variants. Then run retryRound and check it reapplies exactly those colours from lastColors by index before clearing the order list. Run it with four options and with two, and in both simplified and traditional mode. A test should also confirm that a pinyin hint can be used only once until the next round re-enables the image.